In the instance configuration page class, the handler object for the paf:handleAlertConfig tag is held in a variable whose name carries the c prefix, as if it belonged to the core tag library. The comment just above it and the handler's own class say it is a paf tag. This misleads anyone reading or debugging the page, because the other tag handlers here are named after their real prefix. The handler variable should be named to match its paf prefix everywhere it is used. Page behaviour must stay exactly the same.

Inside the `_jspx_th_atg_if_39` block, the page builds a `HandleAlertConfigTag`. It runs it through `annotationHelper.inject` and `doPostConstruct`, then sets the page context and parent, the id "alertConfResult", the form data and `pafEnv`. It then drives the usual start, body loop, and end cycle. Nested inside it is `_jspx_th_atg_exclusiveIf_28`, whose parent is set to this handler. The handler is released through `doPreDestroy` and `release` on two paths. One is the early return when `doEndTag` yields `Tag.SKIP_PAGE`. The other is the normal fall-through. The variable holding the handler is `_jspx_th_c_handleAlertConfig_27`.

The problem is only the name. The comment right above says "tag: paf:handleAlertConfig", the class is `HandleAlertConfigTag`, and it takes `pafEnv`. The neighbouring handlers follow a prefix_tagName_index pattern: `_jspx_th_atg_if_39` and `_jspx_th_atg_exclusiveIf_28` match their atg tags, and a "tag: c:if" comment sits next to genuinely core tags. The c in this one name reads as a claim that the handler belongs to the core library. Anyone searching the class for paf handlers, or matching a stack trace back to the page, gets pointed the wrong way.

I rename the variable to `_jspx_th_paf_handleAlertConfig_27` and leave everything else alone. I keep the numeric suffix 27 so I don't have to renumber or disturb other handlers. Changing the comment to say c: instead would be wrong, because the class and the `pafEnv` argument show the paf prefix is the true one. Renaming to some freer descriptive name would break the pattern the rest of the class follows, which is the point of the fix.

Every use of the name in this scope has to move together, or the class will not compile. The uses are:
- construction, the inject and post-construct calls, and the five setters;
- the `doStartTag` check;
- the `setParent` call on `_jspx_th_atg_exclusiveIf_28`;
- the `doAfterBody` call inside the do/while that re-reads `alertConfResult`;
- the `doEndTag` check;
- both pairs of `doPreDestroy` and `release`.

Missing the parent assignment or one of the cleanup paths is the likely slip, so I go through those carefully. The local `alertConfResult` and the "alertConfResult" id string are unrelated to the handler variable's name and stay as they are.

Before renaming I need to check two things in the rest of the class. First, that no variable called `_jspx_th_paf_handleAlertConfig_27` is already in an enclosing scope, since that would cause a clash. Second, whether other paf handlers elsewhere carry the same wrong c prefix. If they do, they probably deserve the same treatment, but that still needs a look. Since this is a local rename, nothing outside the method depends on the name.

For verification, behaviour must be identical. The class should compile, and the page should render the same output when the `atg_if_39` condition holds. The exclusiveIf should still see the alert handler as its parent, and the body should still repeat while `doAfterBody` returns `EVAL_BODY_AGAIN`. A test worth pinning down is the `SKIP_PAGE` return path: it must still destroy and release the handler before returning. The normal path should likewise release it before writing `text1`.